When a caregiver takes a meter reading to complete an action item, the iHealth glucometer saves the vital with only the patient ID. The item's context ID and type are lost, so the saved reading is not linked to the action item and cannot complete it. Readings taken from an action item should keep that context.

Today the result handler in IHealthGlucoMeterActivity calls generateInputForGlucose with only RentadorDeviceManager.userInfo?.patientId. That overload passes null for contextId and contextType into generate. So even when userInfo carries an action item's contextId and contextType, the vital dialog gets none of it. The other meter screens have the same gap: the serial glucometer, the BP and body analyzer readers, the voice BP monitor and the iHealth scan activity. The fix is to read userInfo once and call a glucose variant that takes contextId and contextType and forwards them to generate.

I am adding a separate method rather than changing the existing signature, because other callers probably still use the plain one. Both userInfo and its fields can be null. The nullable parameters cover that, and a reading taken outside an action item simply has no context, as it does now. A test should open an action item, take a glucose reading and check that the saved vital carries the item's context and that the item ends up completed.